When the simulated-operation screen gets input that is not valid JSON, the app crashes instead of reacting gracefully. Malformed input should produce the same "输入数据格式不正确，请检查" toast and close the screen, just as input that parses to nothing already does.

Right now `SimulatedOperarionActivity` hands `source` straight to `JSON.parseObject(source, OperationBean.class)`. It then checks `operationBean == null`, shows the format-error toast and calls `onBackPressed()`. That null check only covers input that fastjson parses to null. Text that is actually malformed makes fastjson throw `JSONException`. Nothing catches it, so it escapes the method and probably takes down the activity.

I plan to wrap just the parse call, catch `JSONException`, set `operationBean` to null, and let the existing null branch do the rest. That way every bad-input case ends in one toast and one exit path, with no second copy of the error handling. I'm catching only `JSONException`, not `Exception`, so other kinds of failure still surface. Whether fastjson can throw anything else on odd input still needs a look. A test should feed truncated or garbage JSON and check that the toast appears and the screen backs out without crashing.